MainFragment carries one-use local variables that add nothing. A list is built into a temporary before being assigned to menuItems, and the paywall id is copied into a local just to be passed to the ad call. This cleanup should not change behaviour. Menu order, ad triggering and event names stay exactly as they are.

Two spots in MainFragment hold a value in a local that is read only once. The first is the list of home, templates, customization and island, which is bound to items and then assigned to menuItems. The second is in the bottom-menu click path for index 2 or 3, where AnimationUtils.paywallId is read into adId just before AdManagerNew.showAdCase1. Inlining both makes the code shorter and removes a name that explains nothing. The same kind of tidy-up is probably being done in sibling classes at the same time.

The one thing I must keep is order. The comment above the menu list says the order decides which page each entry opens and how the top bar looks, so the listOf arguments stay as they are. paywallId is now read after requireActivity() rather than before it, still just before showAdCase1. The event string and proceedAction callback do not change. A test should check that the menu order is unchanged and that the fullscreen_bottom_menu_click_ event name still uses the entry's displayed label.